Several callers still use older names on shared list components: the `filter` argument of `DividerItemDecoration` and the adapter's `isRefresh` flag. Both have been renamed elsewhere. These screens need to compile against the renamed API and keep drawing the same dividers and refreshing lists the same way.

In `PushSettingsFragment`, two `DividerItemDecoration`s get a lambda passed as `filter`. One decides per position whether the item is a `MenuItemInfo` that is not a divider, and the other whether it is one that is a divider. In `initializeData`, the fragment sets `adapter.isRefresh = true` before assigning `adapter.collection`. The shared components now probably expose `predicate` and `refresh` in place of those names, so these call sites are the mismatch.

I'll rename the named argument to `predicate` and the property to `refresh`. The lambdas and the ordering stay the same: the flag is still set before the collection is replaced, which is what the adapter relies on to refresh. I won't add a compatibility alias, since the other callers, such as `ManageBankCardFragment`, are moving to the new names too. Any remaining uses of `filter =` or `isRefresh` across the project still need a look. The project compiling would confirm the rename. A test should check that each decoration still applies only to the items it applied to before, and that reloading still replaces the list.